The layout binding classes, such as the one for frg_charge_report, are built on the project's own binding base type and defaults helper in package x, and not on the standard AndroidX data binding library. As a result they sit apart from the tooling, lifecycle handling and generated code that the rest of an AndroidX data-binding setup expects. We want every fragment binding, including this one, to extend the AndroidX binding base and use the AndroidX default component. The public inflate and bind entry points should keep the same signatures, so that callers do not have to change.

Today FrgChargeReportBinding extends x.DataBindingBase. Its convenience overloads (inflate with root and attach, inflate with only an inflater, and bind) fetch the default component from DataBindingDefaults.getDefaultComponent() and pass it to the deprecated overloads. Those overloads call DataBindingBase.inflateInternal with R.layout.frg_charge_report. The class holds the charge report views, such as chargeReportFragmentMobile and chargeReportFragmentOnlineCharge, and the ChargeReportHandler. None of that depends on which base it uses beyond the superclass and those two static helpers.

My plan is to swap the superclass for androidx.databinding.ViewDataBinding. The default component will come from DataBindingUtil.getDefaultComponent(), and the inflateInternal calls will go through ViewDataBinding. I am changing only the imports and the qualified references. I am not adding a local adapter that keeps the x types alive, because that would keep the very split I am trying to remove. The sibling bindings (FrgCheckIn, FrgCallList, FrgCheckManagement, FragmentProfileSejam) get the same treatment, so the pattern stays the same everywhere. Nearly every binding writes the superclass fully qualified and imports ViewDataBinding as well, while FragmentProfileSejamBinding uses the short name. Both forms work, so I'll leave each as is.

I still need to check three things. First, that the signatures of ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent match what the code passes, including the Object-typed component. Second, that the abstract methods the concrete subclass implements line up with what ViewDataBinding declares. Third, that the bind(View, Object) overload, which isn't in view here, is updated in the same way. Other files that still import x.DataBindingBase or x.DataBindingDefaults need a look too. A test should inflate frg_charge_report through each public overload and confirm that it returns a non-null FrgChargeReportBinding with its view fields set. It should also check that bind on an inflated root gives back a usable binding, and that the handler set with setView still receives the inquire and export clicks.